The timer screen's delayed UI code is hard to read because its local names say nothing. The content layout binding is held in a one-letter variable in both the branch that reveals the running-timer views and the branch that restores the input controls. In the store-review branch, the application context sits in a variable with a numbered name. I'd like these locals renamed to say what they hold, with no change in behaviour, so the show/hide logic and the context fallback can be followed at a glance. This is part of a wider naming cleanup across the app.

In `DelayedTaskRunnable.run`, the switch has three branches that matter here. Case 1 casts `binding.contentMain` to `LayoutBinding` and keeps it in `s`. It then fades in `btExtend`, `tvTimerDescription`, `tvTimer` and `btOpenPlayer`, fades out and disables `etTimer`, `spinner` and `rlStyle`, and logs the visibility of `layoutOne`, `layoutTwo` and `tvTimer` along with the timer text. The default branch uses the same cast into another `s` and does roughly the reverse. For the "Timer" style it makes the hour, minute and AM/PM pickers invisible. For any other style it shows the hour and minute pickers, and shows the AM/PM picker only when the device is not in 24-hour format. It fades `rlStyle` in last. The review branch calls `context.getApplicationContext()` into `context2` and reassigns `context` from it only when it is non-null, before creating the `ReviewManager`.

Nothing here is broken. The problem is readability. `s` gives no hint that it is the main content layout, and it is used about a dozen times per branch. `context2` reads like a second, unrelated context rather than the application context that replaces the activity. Other parts of the app are getting the same treatment at the same time. For example, `adapterr`/`view1` become `appAdapter`/`contentView`, and `getTimeStart`/`setTimeStart` become `getEndTime`/`setEndTime` to match what they actually store. This file should follow suit.

I'll name the binding `content` in both branches. `ExtendClickListener` already calls its `LayoutBinding` `content`, so the same object gets the same name wherever it appears. I'll rename `context2` to `appContext`. I considered dropping the reassignment of `context` and passing an inline expression to `ReviewManagerFactory.create`. That would change the shape of the null fallback, though, and the point here is a pure rename, so the `if (appContext != null) context = appContext;` structure stays. I'm also leaving the cast, the `binding == null` check that throws the uninitialized-property exception, and every animation resource exactly as they are.

Scoping needs some care. Each case has its own braces, so declaring `content` in both case 1 and the default branch is legal, just as the repeated `binding` already is. I still need to check that the class has no field or outer local named `content` that the new local would shadow in a confusing way. `content` and `context` now sit a few lines apart and differ by one letter, so I'll reread the review branch to make sure `context` there is untouched. The log message text stays exactly the same, including the `isLayoutOnevisible` spelling, so anything that reads those logs is unaffected.

The other callers are handled in their own files. The `getEndTime`/`setEndTime` renames come with import updates wherever the old names were used. The `TIME_START` preference key stays the same, so stored end times survive an update. In this file nothing outside the renamed locals should move, and the import list needs no change.

Since behaviour must not change, tests should pin down the visible outcome rather than the names. After case 1 runs, the extend button, description, timer text and open-player button should be visible, and the input field, spinner and style row disabled. After the default branch, the pickers should be invisible under the "Timer" style. Under any other style the hour and minute pickers should be visible, and the AM/PM picker hidden or shown according to 24-hour format. A check that the review flow still starts when the application context is available would cover the renamed fallback.